Each time this scene-204 activity resumes, it registers its broadcast receiver again. After the activity is paused and resumed, the same receiver is registered more than once. The receiver should be registered only once per activity instance, so that broadcasts are not handled twice and registrations do not pile up.

In onResume, the activity sets GlobalConsts.SCENE_ID to 204, builds an IntentFilter for "app.android.applicationxc.204", and calls registerReceiver(receiver, filter) every time. I still need to look at whether onPause or onDestroy unregisters it. If nothing balances the call, every pause/resume cycle leaves the receiver registered again. I will track registration with a boolean field that starts false and is set to true after the first registerReceiver call, and onResume will skip registration once the field is set.

Moving registration into onCreate would also work, but keeping it in onResume leaves the code where it already sits. The catch is any unregisterReceiver call elsewhere in the activity. If one exists, it must reset the flag to false, or the receiver will not be registered again on the next resume. Unregistering when the flag is false should also be avoided, since that probably throws. A test should resume the activity several times and send one broadcast, then check that the receiver handles it exactly once.